Choosing Exit sometimes saves nothing. After the player count is raised without visiting the names screen, or after a hot-seat game in which a seat was shot, the next start loses settings, score, high scores and edited names. Exit should always save what the next start reads back.

The save routine writes the player names by looking each one up through nameIndices for playerCount seats. nameIndices does not always have that many entries. It can stay short when the count goes up without the names screen, and it can be shorter after a seat is shot; in the hot-seat case it holds 2 entries while playerCount is 3. The lookup then throws. The method catches and prints the exception, so the whole record, settings and scores included, is never written. Even when the lookup succeeds, nameIndices probably reflects the game's seat order, not the slots the names are loaded into. loadGame puts the names back into the playerCount slots starting at 54.

So I write TextRenderer.lines at 54 + i for each seat. That mirrors what loadGame reads and does not depend on game state. Padding nameIndices instead would still risk writing the wrong order. A test should raise the count, exit, restart, and check the settings, score and high scores. It should then play a hot-seat game where a seat is shot with an edited first name, exit, and check lines 54 and 55 after restart.